The option summary screen crashes when the user toggles the time-period radio group before any group button is checked, or when hold data arrives with no group pairs. In both cases there is no selected group. The screen should skip the brin request quietly and stay open.

Two places call viewModel.requestOptionBrin with getSelectedGroup()!!. The first is the rbTime checked-change listener. The second is the block that runs after showHoldData, showExchangeBlow and showTodayHold. The comments already admit that a checked group exists only after bindGroupRadios creates buttons, and that this happens only when pairs is non-empty. So a time change before the group buttons exist, or a hold update with empty pairs, hits a null and throws.

I'd rather guard at each call site than make requestOptionBrin accept a nullable group. The view model probably has no sensible default group, and keeping its signature non-null keeps the contract clear. In the listener I return early from the lambda. In the observer I wrap the call in a null-safe let, so the hold display still renders and only the brin request is skipped. I'll also reword the comment, since it no longer refers to an assertion. A test should toggle rbTime with no group checked, and also feed hold data with empty pairs. It should check that neither crashes and that requestOptionBrin is not called.